The stream-merging methods in DataLayerEventEvaluationInfoBuilder take their CodedInputStream and ExtensionRegistryLite parameters under the single letters `m` and `o`. Those names say nothing about what is passed in. Anyone reading the overrides `a` and `b` or the private helper has to check the types to know which argument is the input stream and which is the extension registry. The same parameters should carry descriptive names that match how protobuf usually names them. This is a readability fix, the behaviour must stay exactly as it is, and the sibling builders in the same set should read consistently with this one.

Today the two overrides, `a` returning AbstractMessageLite$Builder and `b` returning MessageLite$Builder, each take a CodedInputStream `m` and an ExtensionRegistryLite `o` and simply hand them to the private `mergeFromStream`. That helper passes them unchanged to `Debug$DataLayerEventEvaluationInfo.PARSER.parsePartialFrom(m, o)`. Its comment says that only an InvalidProtocolBufferException yields a partial message to keep, and that other failures rethrow with the builder unchanged. The logic is fine. The problem is only that `m` and `o` hide which argument is which.

I plan to rename them to `input` and `extensionRegistry` everywhere: the two override signatures, the forwarding calls, the `mergeFromStream` signature and the `parsePartialFrom` call. Those names follow the usual protobuf naming for these arguments. I'm keeping the odd method names `a` and `b` as they are. Their purpose is unclear and other code may override or call them, so renaming them would widen the change far beyond parameter names. Parameter names are not part of the Java method signature, so no caller or override is affected. The one thing to get right is renaming every use in each method body, so that nothing still refers to `m` or `o` and breaks the compile. The `if(false) throw` trick and the catch block stay untouched.

EventInfoBuilder, DebugEventsBuilder and ServingValueBuilder have the same pattern and get the same rename, so the builders stay uniform. There is no behaviour to test beyond what already exists. A compile, plus any existing round-trip or partial-parse tests for these builders, should confirm that merging from a stream still produces the same message and still keeps a partial result when parsing fails.